In the share dialog, a configured bottom margin does not give the expected gap above the screen bottom. The value goes into the window's vertical margin unchanged, which is a fraction of the screen, not a pixel distance. The configured bottom margin should push the dialog up by that many pixels.

Right now setLayoutParams in VBShareUIDialog takes getDialogMarginBottom from mDialogStyleConfig and, when it is non-zero, writes it into lp.verticalMargin. WindowManager.LayoutParams treats verticalMargin as a fraction of the container height, so a value meant as a pixel count is misread. Something like 20 would ask for twenty times the screen height, far outside any useful range. The window sits at the bottom centre, so lp.y is the field that means an offset in pixels from that bottom edge. That matches what a margin should do.

I'll assign the config value to lp.y, casting to int because the getter may return a float. I'll keep the non-zero guard so the default placement is untouched, and update the method comment. If the value is really in dp, it should be converted first; the config's units need a check. A test should confirm that a set margin shows up as lp.y and leaves verticalMargin at its default.